The listener interface behind the music and subtitle timelines talks about left and right edge drags. In reality it delivers the timeline position while scrolling and again when scrolling stops. The misleading names invite wrong use by hosts and tests. Callback names and docs should say what actually happens.

DubbingVolumeListener gets onLeftChanged and onRightChanged from the seek view and forwards them to owner.musicControl as onLeftEdgeMoved and onRightEdgeMoved. The host, VideoEditActivity, treats the "left" callback as a timeline scroll: it logs "onTimelineChanged" and refreshes track flags at the position. It treats the "right" one as a scroll finish: it logs "onScrollingFinished" and seeks the player to value / 10. The edge naming comes from the seek view's left/right slots, not from what the value means. I'd rather rename the interface than add a second one beside EdgeListener, since every implementer would have to carry both.

I'm replacing EdgeListener with TimelinePositionListener (onTimelineScrolled, onTimelineScrollStopped). The mapping stays the same: left goes to scrolled, right goes to stopped. The null guard on musicControl is kept, so events are still dropped before attach. The class doc needs rewriting. Other changes needed: TimelineScaleListener, the field types and casts in DubbingMusicFragment and SubtitleTimelineFragment, the activity's implements clause, and SubtitleEditTest's call. Any further EdgeListener users still need a search. The existing test should still show the subtitle after onTimelineScrolled(15).